The SQLite helper that builds the SETTINGS_MENU table clutters its seed data with redundant casts. Every entry in the menu-order array is written as `(int) 10`, `(int) 11`, and so on, and the visibility value is written as `(int) 0 : (int) 1`. This appears in two places that create the same table. The noise makes the ordering, which other code depends on, hard to read and easy to get wrong when someone edits it. Please tidy both spots into plain integer literals so the menu order and visibility rule can be read at a glance. Behaviour must stay exactly the same.

In this class, SETTINGS_MENU gets created in two places, and both seed it the same way. An int array `qt` lists the 20 menu ids in display order. A loop for `i` from 0 to under 20 inserts one row per entry, with MENU_NPP set to `i` and ID_MENU set to `qt[i]`. MENU_VISIBLE is 0 only when the id is 20 and 1 otherwise. Every literal carries an `(int)` cast that does nothing, because integer literals are already int in Java. The first copy is even inconsistent: it writes `(int)20` with no space, while the second writes `(int) 20`. The comment above the first array explains the index/value mapping and warns that the loop bound of 20 must match the array length. With the casts stripped, that mapping is easier to check.

I'm only removing the casts. I'm deliberately not pulling the two copies into a shared helper or constant, even though the duplication invites it. The task is a readability cleanup with behaviour unchanged, and a refactor across both creation paths would widen the scope. I'll keep the existing comments and the hard-coded loop bound of 20 as they are.

The edge case that matters is overloading. `ContentValues.put` has overloads for Integer, Long, Short, Byte and others. The ternary `qt[i] == 20 ? 0 : 1` still has type int, so it still resolves to the Integer overload, just as the cast version did. The stored values and their types don't change. The array contents and order must stay identical in both copies: 10, 11, 12, 13, 14, 19, 15, 16, 17, 18, 2, 3, 4, 5, 6, 7, 8, 9, 1, 20. A test should create the table through each path. It should then check that there are 20 rows, that MENU_NPP 0 maps to ID_MENU 10, 18 to 1 and 19 to 20, and that only menu 20 has MENU_VISIBLE 0.